Boarding-pass scanning screen has several small defects. A passenger record whose sync status is 3 gets its boarding timestamp overwritten when scanned again. Answering "no" on a confirmation dialog leaves the progress dialog spinning. The beep played when the popup is skipped creates a ToneGenerator that is never released, so audio resources pile up over a long shift of scans. A scanned QR content without the expected marker can be misread as a ticket key. These should be fixed so boarding stays reliable.

Four separate fixes are needed. When a passenger is saved, setEmbarcado always gets the current time, even if the record already has getSincronizado() equal to 3. I am guarding the timestamp with that check so a record in that state keeps its existing embarcado value. I am not sure what status 3 means, so I still need to check how the DAO and sync code treat it. The rest of the block stays as it is: setIdViagemEmbarque still runs when gravarViagemEmbarque is set, and alterarPassageiro still runs. In the confirmation dialog, the negative button's onClick does nothing, so progressDialog stays up. Dismissing it there fixes that. I should check that progressDialog is actually showing at that point.

The beep creates a new ToneGenerator on every skipped popup and never releases it. Native tone generators are limited, and after enough scans creating one can fail. I am keeping a reference and posting release to a Handler after the 200 ms the tone lasts. Releasing right away would cut the tone off. A Handler with no explicit looper needs this to run on the main thread, and this code is probably already there.

When parsing the key, totalLimite is tamInicio + 44, and only the upper bound is checked. If the "chBPe=" marker is missing, tamInicio probably comes from an indexOf of -1, and the substring goes wrong. Also requiring tamInicio >= tamIndexOf rejects that case, while bloco content should still pass. Tests should cover: a scan with no marker is rejected, a valid chBPe key and a bloco key still parse, a status-3 passenger keeps its timestamp, and pressing "no" closes the progress dialog.